Several dialogs, a countdown task and a utilities file carry duplicate setter functions and receiver-as-argument wrappers next to the real properties and extensions. Callers mix the two forms. The code should have one way to set each callback and call each helper, so it reads consistently and is easier to maintain.

Today ActivateCardDialog declares confirmFun as a nullable property and also a setConfirmFun function with a JvmName of setConfirmFunOf that only assigns it. PwdDialog, NetworkSelectDialog, SelectImageDialog, BaseDialogFragment and CountDownTask repeat the same pattern. The utilities file has top-level copies such as toSafeBigDecimal(text), getHtmlFontStyle(text, color), showAppDialog(activity, dialog) and switchPwdEye as an extension, each forwarding to the real form. The JvmName annotations exist only to keep these from clashing with the property setters and the same-named functions at the JVM level. Each behavior ends up with two entry points, and callers use both.

I will delete the duplicates and keep the Kotlin properties and extensions, since those, along with the two-argument switchPwdEye, are the primary definitions and the wrappers only forward to them. Each caller then has to switch to the kept form. In this file, setInputComplete { } becomes inputComplete = { }. Elsewhere, setConfirmFun becomes a plain assignment, toSafeBigDecimal(item?.life) becomes item?.life.toSafeBigDecimal(), and getHtmlFontStyle(text, color) becomes text.getHtmlFontStyle(color). Every remaining use of a removed name, including showAppDialog(this, …), filterNotNull(mapOf(…)), notConnectWallet(this), the switchPwdEye extension and the CountDownTask setters, still needs a look, because a missed one will fail to compile. Any Java caller of the …Of names would also need a look. The compiler is the main check, with a quick run of the activation flow to confirm that the password callback and the refresh event still fire.